When MeActivity is opened without a user in its intent, which happens when the caller's user has not loaded yet, the screen shows blank layout defaults. Tapping its edit controls then breaks because there is no user to edit. Instead, the screen should close straight away, since there is nothing to edit.

Right now onCreate reads the serializable "key_user" extra into user and fills the views only inside an `if (user != null)` block. When the extra is missing, the activity still finishes setting up, and the views keep their layout defaults. The click handlers assume user exists. The avatar upload success callback assigns user.picUrl, for example, and would fail with a null user. Existing comments already flag both spots. I could null-guard every handler, but a profile screen with no profile has no purpose. Leaving early keeps the handlers simple.

So right after reading the extra, I call finish() and return when user is null. The two stale comments about the null case come out, and a short comment explains why the caller may pass no user. The old `user != null` check below becomes redundant, but it does no harm. A test should start MeActivity with no extra and assert that it is finishing.